The binder proxy methods in DeviceIdInterface, getOaid and isSupported, are hard to read. Their two parcels are called obtain and obtain2, and the boolean result is called z. A reader has to trace each transact call to see which parcel carries the request and which holds the reply. The same problem exists in the sibling DeviceIdService proxy and probably in other proxy files. These local variables should have names that say what they hold. Behaviour must stay exactly the same: the same transaction codes, the same read order, the same fallback to the default implementation, and recycling on every path.

Today each proxy method obtains two parcels named obtain and obtain2. It writes the interface token into obtain and passes obtain as the input and obtain2 as the output to mRemote.transact, using code 1 for getOaid and code 3 for isSupported. If transact returns false and Stub.getDefaultImpl() is non-null, the method delegates to the default implementation. Otherwise it calls readException on obtain2 and reads the result. The finally block recycles obtain2 first, then obtain. isSupported keeps a boolean z that starts false and becomes true only when readInt returns nonzero. Nothing is broken here. The names simply say nothing about what the variables hold.

I'll rename obtain to data, obtain2 to reply and z to result, which matches the role each one plays in transact. It is tempting to tidy further while I'm here, for example by collapsing the boolean to a direct comparison on readInt or by reordering the recycle calls. I'm leaving all of that alone so the work stays a pure rename and the comparison against the old behaviour stays trivial. The existing comments about delegation, rethrowing before the reply is read and recycling on every path stay as they are.

The same rename goes into getDeviceId in DeviceIdService so the two proxies read alike. Other proxy classes in the project probably follow the same pattern and still need a look. Because nothing semantic changes, a test only needs to pin down behaviour with a fake IBinder. The transaction codes must be 1 and 3, and the default implementation must be used when transact returns false. An exception written by the remote side must surface, isSupported must return true exactly for a nonzero int, and both parcels must be recycled on success and on exception.